The ViewPager page-change listener in MainActivity uses cryptic parameter names such as p, pf, pp and p1, so it is hard to tell which argument is a position, an offset or a scroll state. The names should be readable and say what each value means, with no change in behaviour.

In MainActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks with parameter names that say nothing. onPageScrolled takes p, pf and pp. onPageSelected and onPageScrollStateChanged both take p1, even though one receives a page index and the other a scroll state. The only real logic is in onPageSelected, which passes the index to selectTab so that swiping also recolours the tab bar. A reader can easily mix up which p1 means what.

I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The selectTab call then uses position. These are the names that describe what the framework passes in, so they read naturally. The empty callbacks stay empty, and nothing else in the file needs to change. Because this is purely a rename, the existing behaviour is what a test should pin down: selecting or swiping to a page still highlights the matching tab.